The image-loading calls in the list adapters and screens use single-letter method names (b, a, d), so it is unclear which call sets the placeholder, which sets the error image, and which loads the URL. They should read clearly so avatar-loading code can be maintained without guessing.

In SearchAdapter.bindItem, the avatar loads through ImageLoader.b(mContext).a(item.avatar).b(...).d(...).a(view). The overloaded a() handles the URL, the target view and, in other adapters, a CircleCrop transform, so the meaning depends on argument type. b and d with the same drawable hide which is the error image and which is the placeholder. I am mapping them to with, load, error, placeholder, into and transform on the ImageLoader side, probably as descriptive names on the loader itself. I am not adding a wrapper, which would leave two vocabularies.

The same chain appears in many adapters and in MyLevelActivity, so every call site has to switch together or the build breaks. Some chains set error and placeholder before load, and some pass nullable URLs such as item.enterVideo?.avatar. A test should confirm that error and placeholder are not swapped, and that a null URL still shows the default_circle_small drawable.